In test code, building a fake `NCFAccountStatement` map means creating `NCFAccountStatementBuilder` by hand inside a builder scope and passing its custom scalar adapters along. Other generated types need the same work. Each type should get a short `buildNCFAccountStatement { ... }` call inside that scope, so test data setup is consistent and less repetitive.

Today `NCFAccountStatement` exposes only a companion object. It implements `j_2` (the name is unclear) and has `newBuilder(customScalarAdapters)` returning an `NCFAccountStatementBuilder`. Anyone inside a `BuilderScope` must reach for the companion and thread `customScalarAdapters` through themselves. The same gap exists across the sibling types, which get the same helper. I add a top-level extension on `BuilderScope` that creates a fresh builder from the scope's `customScalarAdapters`, applies the caller's block, and returns `build()` as an `NCFAccountStatementMap`.

I keep it a plain extension, not a companion method, so it reads naturally inside the scope and matches the siblings. A fresh builder per call means no state leaks between calls. The block runs before `build`, so its assignments land in the map. This needs the `BuilderScope` import. A test should check that fields set in the block appear in the result and that two calls are independent.